In the log edit form plugin, the constant for the show-dev-log button key is spelled with full-width underscore characters (＿) rather than ASCII underscores. This makes the name hard to type, search for, or reference correctly. It should use ordinary ASCII underscores, with behaviour unchanged.

LogEditPlugin declares its button-key constant with full-width underscores (＿). The value is the plain string "showdevlogbutton". The constant is used in two places: registerListener, which passes it to addClickListeners, and click, which compares the clicked control's key against it before expanding the devmessage LargeTextEdit. Java accepts the odd characters in an identifier, so the code works. But anyone typing SHOW_DEVLOG_BUTTON with normal underscores gets a compile error, and a text search misses it. This cleanup goes along with other naming fixes in the project.

I'll rename the constant to SHOW_DEVLOG_BUTTON and update both uses in this class. The string value stays exactly the same, so the form metadata and the click routing are untouched. The constant is public, so I still need to search the project for any other references to the old spelling before renaming. A test should check that clicking the button still reaches click() and opens the expanded editor.